Saving an adjustment voucher (Vale de Ajuste) from Inventario drops the warehouse keeper (bodeguero). The adjustment voucher window supplies the keeper under the name employeeId, and the voucher is stored with no keeper. As a result, the Listado de Vales de Ajuste filtered by that keeper does not show the voucher. The keeper given as employeeId should be saved with the voucher and returned when it is read back. A voucher saved for keeper 11 should then appear when listing by keeper 11 and not appear when listing by keeper 12.

The voucher save routine builds its datos array from the incoming object with entero and valor. Each field is looked up by trying a slash-separated list of alternative names. The keeper slot accepts idBodeguero, keeperId, warehouseKeeperId, storekeeperId and bodegueroId. The adjustment voucher object (the AdjustmentVoucherDialog2 path) carries its keeper as employeeId. None of the alternatives matches, so entero probably yields 0 and the voucher is stored without a keeper. The listing filter by keeper then has nothing to match.

The least invasive fix is to add employeeId as one more alternative in that same name list. I could instead rename the field on the entity or map it in the dialog. But the code already handles naming variations with these alias lists, so another alias fits and leaves other callers alone. The read-back routine has a parallel campos array that uses poner to write the stored values back onto the object under the same kind of alias string. It needs the same extra alias, or a reloaded adjustment voucher would still lose its keeper. How poner picks which name to write when several are listed still needs a look, though the existing lists probably work the same way. One edge case: an object carrying both a keeper alias and employeeId. employeeId sits last in the list, so the earlier names probably take precedence, and existing callers keep their current behaviour.

Whether the report's keeper filter itself works correctly should still be checked separately. A test should save an adjustment voucher with employeeId 11 and one detail line. Listing adjustment vouchers for keeper 11 should return the saved number in the expected column, and listing for keeper 12 should return no rows. That pins down both the saving and the filtering.